The gesture layer's view model exposes its event sources as functions, and two of them have names that say nothing about what they carry: `getIntValue` and `getUnitSignal`. Kotlin callers have to treat plain accessors as calls. The sticker id and sticker clear channels cannot be told apart from other Int or Unit streams without reading the implementation. The layer contract is also moving the gesture event and action types into their own model package. The view model should expose the same sources as read-only properties under descriptive names, pointing at the same channels as before.

`GestureViewModelImpl` implements `GestureLayer` by keeping one private `MessageChannel` per stream. It returns each channel from an overriding function: `textEditModelSource()`, `textIndexSource()`, `layerIdMessage()`, `stickerTypeSource()`, `clearSource()`, `elementSelectSource()` and so on. Two of these functions are named after their payload type rather than their meaning: `getIntValue()` hands out the Int channel for sticker ids, and `getUnitSignal()` hands out the Unit channel for clearing stickers. `getTextEditModels()` builds a new, empty `TextEditModels` on every call. The interface is being reshaped so that all of these are `val`s. `getIntValue` becomes `stickerIdSource`, `getUnitSignal` becomes `stickerClearSource`, and `getTextEditModels` becomes `textEditModels`. `GestureEvent` and `GestureAction` now live under the gesture `model` package instead of `geometry`, while `StickerBean` stays in `geometry`. The class has to follow all of that.

The obvious shortcut is to write each override as an initialized property, for example `override val stickerTypeSource = gestureEvent`. That breaks `clearSource`. Its channel, `resetEvent`, is declared further down the class, so an initializer would read it before it is assigned, which the compiler rejects. The existing comment on `clearSource` relies on exactly this ordering point: a function body only runs after every property initializer has finished. I keep that guarantee by writing each override as a `val` with a custom `get()` that returns the channel. The getter runs at access time, just as the function body did. Using `get()` everywhere, not only for `clearSource`, also keeps the members uniform, avoids an extra backing field per source, and leaves the declaration order free to change later. The comment's wording about a "member function" still holds, since a getter is one.

Declared types stay as they are. `layerIdMessage`, `stickerIdSource` and `stickerClearSource` remain typed as `MessageChannel`, and the rest remain `MessageLiveData`, so the doc comment about the two getters below still reads correctly. `currentIndex` and the channel fields themselves are untouched.

`textEditModels` is a property whose getter returns a fresh, empty `TextEditModels` on each access. That matches the documented behaviour of the old function. Callers should not expect the same instance from repeated reads, and I keep the doc comment saying it is built fresh each time.

Other code still needs a look. Every Kotlin call site of these members has to drop the parentheses, and any caller of `getIntValue`, `getUnitSignal` or `getTextEditModels` has to move to the new names. Java callers probably see the new property getters, such as `getStickerIdSource()`, so those need checking too. Any file importing `GestureEvent` or `GestureAction` from `geometry` has to switch to the `model` package. The `GestureLayer` interface itself changes alongside this class.

A test should check three things. First, each property returns the same channel instance on repeated access. Second, `clearSource` is non-null and is the channel that the reset path posts to. Third, `stickerIdSource` and `stickerClearSource` deliver what was posted to their underlying channels. It should also confirm that `textEditModels` comes back empty.